The same HTTP GET boilerplate, which creates a DefaultHttpClient, executes an HttpGet and reads the body as a UTF-8 string, is copied into several places. The GN link lookup in Rdp is one of them. These places should share one helper so the request is written and maintained once.

In Rdp.getGNLink, I build the GetGNLink URL from the GetGnr URI plus the encoded device id. I fetch it with an inline Apache DefaultHttpClient call and read the entity as UTF-8. Then I trim the result and return an empty string if it starts with "ERROR" or if anything throws. GNAppUtil already has a get(url) that does exactly this request and decoding, but it is package-private, so callers outside its package copy the code instead. The splash update check in SplashTask makes the same copy.

Rather than keep the copies or write a new helper, I make GNAppUtil.get public and call it here. That lets me drop the three org.apache.http imports. The behaviour should stay the same: the same client, the same UTF-8 decoding, a trim, the "ERROR" check, and the catch-all that returns an empty string. A test should confirm that a normal response comes back trimmed, and that an "ERROR…" body or a network failure still yields an empty string.